The KDoc comments on the speed-scaling helpers (scaleN1TP1_to_0T255, scaleN1TP1_to_N255T255, scale0T255_to_N1TP1, scaleN255T255_to_N1TP1) write ranges inconsistently. Some use "T" as the range separator ("-1.0T1.0") and others use "Y" ("0Y255", "-255Y255"). This is confusing, especially since the function names themselves use "T". The docs should follow one convention that matches the function names. Separately, Float.constrain(min: Float, max: Float) carries a pointless conversion that should be tidied so it reads like the other branches.

The range helpers document their inputs and outputs with a compact notation. The function names, such as scaleN1TP1_to_0T255, use "T" to separate the low and high ends of a range. Each doc comment also writes "-1.0T1.0" with a T, yet in the same sentence writes the integer ranges as "0Y255" or "-255Y255". The "Y" is probably a typo carried through by copying one comment to the next. I'll replace it with "T" in all four comments so the prose matches the names and the first half of each sentence. I'm touching only the comments. The bodies, including the toInt truncation notes and the scaleRange calls, stay exactly as they are.

While I'm here, Float.constrain(min: Float, max: Float) has a branch `this > max -> max.toFloat()`. Since max is already a Float, the call does nothing and only suggests a type mismatch that isn't there. The sibling branches return min and this directly, so I'll return max bare as well. The overload taking Int bounds is different: its conversions are real, and I'll leave it alone.

Nothing changes behaviourally, so no new tests are strictly needed. If constrain already has tests, they should still show that values above max return max, values below min return min, and in-range values pass through unchanged, including the boundary values themselves.